Several background jobs misbehave. Location tracking ignores the interval that callers ask for and always polls at a fixed rate. Starting the location service twice leaves two active location registrations. Stopping it when it was never started crashes. The location worker reports success before its read has finished, so failures are hidden. A push notification with no title crashes the messaging service instead of being shown. Each of these should behave correctly, and the background-jobs tests should cover every case so the bugs stay fixed.

`DefaultLocationClient.getLocationUpdates(interval)` takes an interval but builds its `LocationRequest` from a private `timeInterval` fixed at 60 seconds, so the argument is dropped. Its callback also sends each fix with `launch { send(location) }`, which starts a coroutine per fix, and those coroutines are not guaranteed to deliver in arrival order. `LocationService` sets `locationCallback` on every start command without removing the previous one, so a second start leaves two live registrations. `onDestroy` calls `removeLocationUpdates(locationCallback)` unconditionally, and if the service receives a stop without ever having started, that `lateinit` property was never set. `LocationWorker` wraps its read in `CoroutineScope(Dispatchers.IO).launch` and returns right away, so `Result` never reflects an error from `getLocations`. `MyFirebaseMessagingService` applies `!!` to the notification's title and body.

Most fixes are small. The client should use `interval` directly, and I will remove the unused constant and the `TimeUnit` import. For delivery, I will use `trySend` from the callback. That keeps the fixes in the order they arrive and avoids creating a coroutine for each fix. I do not switch to a blocking send, because the callback probably runs on the main looper. In the service, the same `isInitialized` guard handles two cases: before I assign a new callback, I remove the old one, and `onDestroy` skips removal when no callback exists. I considered ignoring a repeated start, but replacing the registration is simpler and leaves exactly one registration either way. The messaging service should fall back to `orEmpty()` for a missing title or body, so a body-only push still produces a notification with empty title text.

For the worker, `doWork` already runs on a background thread, so blocking there is acceptable. Wrapping the read in `runBlocking(Dispatchers.IO)` makes the worker wait for it, and an exception from `getLocations` then reaches the existing catch and fails the work. The alternative is converting to `CoroutineWorker`. That would change the base class, so I am keeping `Worker`.

The tests need matching updates. The tracking test should assert that the single GPS request registered with the shadow location manager uses the interval the caller passed, which the test expects to be 45000 ms. The service test should send two start commands and check that there is exactly one GPS request. It should then destroy the service and check that no requests remain. Finally, it should build a service with only `ACTION_STOP`, start it, and destroy it without a crash. The worker test currently polls `ShadowLog` because the work used to finish asynchronously. I will initialise the test WorkManager with the app's `workerFactory` and a `SynchronousExecutor`. With that setup, after `setAllConstraintsMet` the worker's log line can be asserted directly. The messaging test should send a push with only `gcm.n.body` and assert that the single notification's content text is that body.

One point needs a check: whether `workManagerConfiguration` on the application supplies anything besides the worker factory that the test relied on. The new test builds its own `Configuration`, so that difference would no longer be exercised.